The scratch-off list click handler no longer builds against the current libraries. The adapter's item-click listener has moved out of BaseQuickAdapter, JsonUtils now lives in a different package, and the fragment and activity helpers are now called by their readable names. The handler needs to compile again and keep its behaviour: a "coming soon" dialog for type-5 items, and otherwise opening the scratch-off screen for the tapped item.

Right now ScratchOffItemClickListener implements BaseQuickAdapter.OnItemClickListener and imports common.JsonUtils. It gets its context from fragment.s() and launches through fragment.a(intent, null). It builds intents with CoinDialogActivity.a and ScratchOffActivity.a. The adapter library now exposes OnItemClickListener under its listener package, and the fragment methods are now getContext() and startActivity(intent, options). The two activities now offer newIntent factories. So I'm porting the file to those names. The sibling listeners (ScratchOffLotteryClickListener, SkinItemClickListener) and BeautifyFragment are moving to the same names, so the project stays consistent. I'm not wrapping the old names in adapters, which would only keep two vocabularies around.

The tricky part is the dialog factory. CoinDialogActivity.newIntent takes more arguments than the old call. The sibling call sites pass null in the third slot and a trailing null after the callback. I'll do the same, so the text "努力研发中，敬请期待", the button "我知道了", false, true, 1604 and the null callback all stay in their old order. I should still check what the new third parameter means, so that null really keeps the old dialog. JsonUtils.a(info) keeps its method name, just from the new package. The earlier type checks that return early stay as they are. A test should confirm two things. A type-5 tap starts a CoinDialogActivity intent with those arguments. Any other type starts ScratchOffActivity carrying the item's JSON.